The report code's shared font definitions are written against types with unclear single-letter names (a font class `p` and a family holder `r`). Nobody can tell what these are without digging, and they don't match the PDF library's documented public API that the rest of the report package is moving to. I'd like the font definitions expressed in that library's ordinary, readable types. Every font must keep exactly the same family, size and style, so the generated PDFs look identical.

Right now this class holds twelve protected static final fields, from largeTitleFont to pageFooterFont. Each is built as a `p` from a family constant on `r`, a float size and an integer third argument. Almost all use HELVETICA, and symbolFont uses ZAPFDINGBATS. The class comment says entries sharing a family and size differ only in that third value. largeTitleFont versus titleFont at 18f is one such pair, with 3 versus 2. So that integer is the only thing that tells them apart, and I have to carry it over exactly.

I'll switch the import to the library's font class and build each field with that class's constructor. The family constants come from the same class, and the sizes and integers stay as they are. I'm tempted to replace the bare integers with named style constants, since that would read better. But this change is meant to rename types, not reinterpret values. If I picked a constant whose value differed from today's literal, I would silently change a font. So I leave the literals alone. I also leave the field names, visibility, and the odd space indentation on smallBoldFont untouched.

The field type changes, so every consumer has to move in step. ExpenseSection, ReportBuilder and HeaderFooterHandler pass these fields into Paragraph, Phrase and Chunk constructors. Those classes are being converted to the same library at the same time, and the signatures need to agree. Other files in the package probably reference FontStyles as well and still need a look. A test should check each field's family, size and style against the current values. It should also confirm that the same-family, same-size pairs still differ in style, and that symbolFont stays ZapfDingbats.